The deceased-name text builder calls Kotlin string helpers through opaque overloads that take a trailing integer mask and a null, which makes the real arguments hard to read and check. It also uses an outdated accessor name for the sentence-word regex. The calls should state their arguments plainly, with behavior unchanged, so the builder stays readable and compiles against the current helpers.

Right now the builder substitutes letters in deceasedNameEnglish through StringsKt.replace$default(..., false, 4, null) and finds the text marker in the psalm 119 asset through StringsKt.indexOf$default(..., 0, false, 6, null). The trailing mask and null are noise. Their only job is to say which arguments use defaults. I can't tell at a glance that the replace is case-sensitive or that the search starts at 0. I'll call StringsKt.replace and StringsKt.indexOf directly and pass ignoreCase false and startIndex 0 explicitly. Those are the values the calls already use, so behavior should not change. The sentence-word regex accessor becomes HebrewTextKt.sentenceWordRegex(); I still need to check that the helper exposes that name.

The same cleanup applies to sibling builders such as TehilimSelectionBuilder, ParashaTextBuilder, ParashaRangeFinder and VerseTextFormatter, so I'll handle them together. The marker edge case stays as it is: if Regexes.INSTANCE.getText() is absent, indexOf returns -1 and substring(-1) throws, and the existing comment covers that. A test should pin two things. First, the extracted stanzas start at the marker, with text before the first stanza dropped. Second, the letter substitution is case-sensitive.